Saved key-sharing entries (a friend's phone number, with an optional date limit and mileage limit) cannot be stored, changed, read back or removed through the data layer today. Tokens can only be updated by row id, not by the caller's own condition, such as a vehicle VIN. Both are wanted so that shared keys and renewed tokens persist correctly.

The table-access class wraps its tables with query, insert, update and delete methods that pass through to the database. The "keysharing" table has no such wrappers, so nothing above it can reach the table. Tokens have only an update keyed on "_id = ?" with id arguments, so a caller that knows the VIN but not the row id cannot renew that vehicle's token. I am adding keysharing methods that follow the existing sharedkeys ones: a query with projection, selection and sort order, plus insert, update returning the row count, and delete returning a long. I am also adding a tokens update that takes the caller's selection and arguments and keeps the id-based method. The class comment already says a null selection deletes every row, and that applies to the new delete as well.

The provider needs a "keysharing" URI that routes its queries to the new method. How insertObject2, updateObject2 and deleteObject2 pick a table for "keysharing" probably needs a look too. Tests should check that a keysharing row is inserted, that only the matching destination changes on update (mileage limit changes, date limit stays), and that delete leaves the other row. For tokens, updating by VIN should change only VIN2's token part and leave VIN1's.